The sticker classes now live in the app.sticker2 package, and there the shadow amount is a property called shadowRadius. The drawable-sticker shadow checkbox listener still sets shadowLevel, so it no longer compiles. Toggling the shadow should keep working as it does now.

Today, when the shadow checkbox is checked, the listener sets the DrawableSticker's shadowDy to 4.0f and its shadow level to 1. When it is unchecked, it hides shadowShowOnSticker, takes the current sticker from mainRel and sets the level to 0, leaving the offsets alone. In both cases processSticker runs afterwards. The relocated TextSticker stores the shadow amount in shadowRadius and copies it into SHADOW_PROG, and TextDialogListener now writes shadowRadius as well. That makes the old shadowLevel name the mismatch here, and I probably only need to rename the two assignments.

I'm not adding a shadowLevel alias on the sticker, because TextDialogListener already uses shadowRadius directly. I will keep the behaviour exactly as it is: radius 1 and dy 4 when checked, radius 0 when unchecked, with the offsets untouched. This file's imports and any other remaining shadowLevel uses still need a look. A test should check that after toggling on, the radius is 1 and dy is 4, and after toggling off, the radius is 0 and dy is unchanged.